The search goods screen keeps all of its work inline: the history save, delete, read and clear steps, and the handlers for goods results, filter criteria and hot words, all sit as anonymous lambdas inside the fragment. They cannot be named, reused or checked on their own, and the fragment still reaches the repository through an accessor that the rest of the project is moving away from. I want each of these behaviours to be a distinct, named unit the fragment delegates to, with exactly the same user-visible behaviour as today.

Today the fragment does everything in place. Three spots launch on Dispatchers.IO and call DataRepository.instance.saveSearchKey with requireContext(), a key and dbStatus. One uses a local key read from the edit text; the other two use the search_key field. The history delete removes searchHistoryList[position] and then rereads the whole list on the main thread through getCacheHistory. getCacheHistory clears the list, fetches at most 20 keys on IO, then adds them and notifies goodsHistoryAdapter on main. Clear waits for clearHistory before emptying the list. In createObserver, three parseState calls take inline success and error lambdas.

My aim is to pull each of these into a small named collaborator that holds a reference to the fragment. SaveGivenKeyAction takes the key explicitly, and SaveCurrentKeyAction reads the current search key. DeleteHistoryItem takes the position. CacheHistoryUpdater receives the loaded keys, and ClearSearchHistory empties the in-memory list. Three success and error observer pairs go to parseState. I keep the two save variants separate rather than folding them together. One call site deliberately uses a locally trimmed key and does not touch search_key, while the other two assign search_key first. Merging them would blur that difference. I also switch the remaining direct repository calls to DataRepository.getInstance(), which is probably the accessor the repository now offers. I have to confirm that the helpers use the same one.

Because the helpers live outside the fragment, they need access to its state. loadsir and dbStatus lose their private modifier. searchHistoryList and goodsHistoryAdapter are already public. The observers also touch page, fistLoadSearchData, searchGoodAdapter, screenDatas, screenAdapter and showHotWord. page and fistLoadSearchData are already public, but I still need to check the visibility of the rest. The same widening is happening in other fragments, such as GoodsDetailFragment's view models, so this follows an existing pattern. I am not changing the threading. The launches stay on GlobalScope with Dispatchers.IO, and the list updates stay inside withContext(Dispatchers.Main).

The semantics need care. The goods list observer must still call loadsir.showSuccess() on both paths. It must still replace the list when page is 1 and append otherwise, and it must reset fistLoadSearchData to false only on success. The error path still toasts the message. The filter observer must clear screenDatas before adding the new data and then call notifyDataSetChanged. DeleteHistoryItem still resolves the row by adapter position on the IO thread. So a position that shifts between click and lookup is no safer than before, and I should not pretend otherwise. Clear must keep its order, with the in-memory list emptied only after the database clear returns.

Other code may need to change too. Wherever the new classes end up, they need the fragment's package visibility. I also need to check that no remaining reference to DataRepository.instance survives in this file, for example in getCacheHistory's caller paths, so the file does not mix both accessors.

A test should pin down several things. The goods observer should replace the list on page 1, append on page 2, clear the first-load flag, and show success even on error. The history read should request a limit of 20 with dbStatus 1. Deleting should reload the list. Clear should leave searchHistoryList empty only after the repository call. Each save path should pass the right key: the explicit one for the first entry, and the current search_key for the others.